The flash card presenter holds the card's level in a field typed as an unclearly named data-binding class, and updates it through an equally unclear single-letter method. This makes the code hard to read and fragile against the data-binding library. The level should use the library's public observable integer type and its normal setter.

Right now FlashCardPresenter imports android.databinding.k and declares level as that type. It builds it in the constructor with new k(), and in bindViews it pushes the card's count with level.b(card.getCount()). The other bound fields (meaningVi, meaningEn, note) already use ObservableField and set(), and there is an ObservableBoolean import. So level is the odd one out. Its intent, an observable int bound to the card's count, is clear only from the comment. The public API for that is ObservableInt with set(int). I'll switch the import, the field type, the construction and the call to that.

Since level is public, any layout binding expression or other code that reads presenter.level probably relies on its type, so I still need to check the XML bindings and other callers that touch level. They should work with ObservableInt's get(). The comment about setCard needing to come before bindViews still holds. A test should pin down that after setCard and bindViews, level.get() equals the card's getCount().